The component graphs size their view-model provider maps through an unclear helper, g0_2.e, so the capacity calculation is hard to read or trust. The same capacity should come from a recognizable, standard map-capacity routine, so readers can see at once what these map constructors are doing.

In AppComponentImpl's constructor, the view-model provider map is a LinkedHashMap built with an initial capacity of g0_2.e(6). Six providers keyed by view model class are then put into it, starting with AccountViewModel. The name g0_2.e says nothing about its purpose. Its call sites suggest it turns an expected entry count into a hash-map capacity, which is what Kotlin's MapsKt.mapCapacity does. I am switching to MapsKt.mapCapacity and importing kotlin.collections.MapsKt in place of i10.g0_2. I am not hand-writing a capacity formula, because that would duplicate logic and could drift.

The same helper appears in FeatureGraph, ComponentGraph, ComponentBuilder and the lf package file, so all of them have to switch together. Any other callers of g0_2 probably need the same look. The arguments (6, 3, 1, 4) stay as they are and still match the number of puts. Capacity only affects sizing, so insertion order and contents stay the same. A test should check that each map still holds every expected view-model class and keeps its insertion order.